The SDK's network calls, such as fetching a pre-registered account, game info and login, go to addresses hard-coded in the source. There is no way to point them at another server, like a test or regional deployment, without editing code. The SDK should read target servers from configuration. Every caller, including the pre-register account lookup, must keep getting a status code and response body it can check and parse as before.

Right now `PreRegisterService` fills in `peerId` and `channelId`, calls `HttpUtils` against a fixed URL, and returns early if the call throws. It then bails out with a log line when `reponse.getCode()` is not 200. Otherwise it reads `getContent()` and parses it with Gson into a `Map<String, Object>`, with a custom deserializer registered for `String`. I am reworking `HttpUtils` so that `get`, `post` and `request` rewrite each URL through a configurable server lookup before sending. They now return a small result holding only the status code and body. The old SDK wrapper was named `HttpResponse`, which clashes with Apache's `HttpResponse` that `HttpUtils` still imports and that `postByCookie` still returns. That clash is why `LoginClient` had to fully qualify the type. A distinct name removes the ambiguity.

This file therefore has to move to the new result type, using `getStatusCode()` and `getBody()`. It also has to use the `String` deserializer the util package now provides, the same one `GameClient` and `LoginClient` switch to. I still need to check that it treats `String` values the same way the old one did. The URL literal, the 200 check and the early returns stay as they are. Redirection happens centrally, so no caller has to know about it.

Tests should pin down three things. First, with no server configured, the request goes to the written URL unchanged. Second, with a base configured, only the scheme, host and port change, and the path and query string survive. Third, a non-200 status still stops before any parsing.